When an agent views the order list, rows for orders that have no agent assigned yet still show the cancel action. Agents should never see "cancel order" on any row, whether or not an agent is assigned. Cancelling is a customer action, and offering it to agents is wrong.

Right now the MainViewHolder constructor hides tvCancelOrder for agents. Then onBindViewHolder sets it per order. If the order has an agent, the branch that shows linearCurrent and loads the agent image handles it. Otherwise the else branch hides linearCurrent and unconditionally makes tvCancelOrder VISIBLE. So for an agent looking at an unassigned order, the bind undoes the constructor's choice and the cancel shows up.

The fix is to make the else branch respect isAgent, showing cancel only when the viewer isn't an agent. The binding then agrees with the constructor. Dropping the constructor line instead would still leave the else branch deciding wrongly, so the bind is where the decision has to be made. I also update the constructor's comment, since bind no longer overrides it for agents. A test should sign in as an agent, build the adapter with isAgent true and an order with no agent, create and bind a row, and assert tv_cancel_order is GONE.